Firing a particle burst twice in a row misbehaves. If the first burst is still running, its end can remove the view the new burst draws into. If it has finished, its particles are never cleared and show up again in the next burst. Each burst should show only its own particles, in a single view.

Today `burstWithInterpolator` recalculates the emitter bounds and resets `emittedCount`, but it ignores any `animator` that is already running. When that earlier animation stops, its cleanup probably removes the drawing view, and that can be the view the new burst is now using. The stop routine also has a flaw of its own. It invalidates the container and copies `activeParticles` into `idleParticles`, but it never empties `activeParticles`. The old particles therefore sit in both lists, and the next burst starts with leftovers.

The fix is to cancel the running `animator` first, at the top of `burstWithInterpolator`, so the old burst finishes completely before the new one sets up. I also need to clear `activeParticles` once it has been moved into the idle list. I still need to check that cancelling actually runs the same stop routine; I expect it does, through the animator's listener. A test should cover both cases. One burst follows another after the first has finished, and it should hold exactly its own five active particles. A third burst fires while the second is still running, and the root should gain exactly one child view.